Cancelling a subscription shows its result in a dialog that differs from the rest of the payment screens. When the cancellation is still being processed, dismissing that dialog does not reload the subscription page as success does, so the page can show stale subscription info.

Right now cancelSubscription builds a PayAlertDialog for each of its three outcomes. Success gets a single OK button and a dismiss listener that reloads. The "H4041" still-processing case gets a single OK button and CancelDoingListener. Everything else, including a null response or null status, gets a failure dialog whose right button offers opening Alipay. TipDialog is already the shared tip dialog, and it now sits on PayDialog and wires its buttons through action.DialogActionListener. I want all three branches to build a TipDialog and keep their content and buttons as they are. I still need to confirm that TipDialog has setContent, showSingleButton and showRightButton with the same signatures the call sites use.

For "H4041", once the user dismisses the dialog the backend state may have moved on. So I'll give it CancelSuccessListener, which launches SubInfoLoader(activity).load() on the activity's lifecycleScope. That way the page refreshes in both cases rather than relying on whatever CancelDoingListener did, which I still need to check, along with whether anything else still uses it. A test should check that dismissing after a success and after "H4041" both reload the subscription info. It should also check that a failed or null status still shows the Alipay option.